US card receipts always print the "Tip"/"Add. Tip" line whenever the sale, tip configuration and existing tip allow it. Callers have no way to suppress it, for example on a reprint or a copy where adding a tip makes no sense. The receipt layout should follow the caller's choice.

In two places the receipt code decides whether to print the tip entry line. Each time the rule is the same: the transaction type is Sale, `useTip` is on in the POS type configuration, and either no tip is present yet or `acceptAdditionalTips` allows a second one. Here `additionalTipPresent` means a tip that is neither empty nor "0.00". Nothing else feeds the decision, so a caller cannot turn the line off. I put a boolean `printAddTipField` first in both conditions. That keeps the existing rules as they are and just puts a caller switch in front of them. I am not adding a new configuration value, because whether the line belongs on a receipt depends on the print request, not on the POS setup.

`printAddTipField` has to reach both code paths. It is probably a method parameter or a field, so I still need to check how it is declared and whether every caller passes the right value. Existing callers that print the line today should pass true. Tests should check that false suppresses the line in both paths even on a Sale with `useTip` set. They should also check that true gives the same output as before across the tip-present and `acceptAdditionalTips` combinations.